The emoji image handler has fallen out of step with the shared image-loading code that the other handlers (custom, font icon, chip profile, sticker, URL, workspace) are moving to. It still uses the old interface method for its key, the old placeholder, URL and loadImage argument names, and a nullable member profile in its load signature, so it no longer matches the common handler contract. Bring it in line so every handler follows one interface and one set of helpers. The emoji name must stay the key, and emoji loads must keep requesting the same small-size URL as before.

Right now EmojiImageHandler overrides getCacheKey and returns the bare emoji name. It builds the emoji URL with EmojiCommon.emojiUrl at EmojiSize.Small, joins it to endpoint.baseUrl with an explicit "/" and converts the result with the toGlideUrl extension. It asks placeholderDrawable for a shape through circleCrop = false, and it calls loadImage with urlWrapper, defaultDrawable, crossFadeAnimation and placeholderDrawable. Its load override takes userData as a nullable TD_MemberProfile. The other handlers are switching to describe as the key method, to useAlternative for the placeholder shape, to the imageUrl, error, crossFade and placeholder argument names, and to a non-null userData. This handler has to follow them, or it will not fit the interface or the helpers.

The one point that needs care is the URL. I plan to use EmojiCommon.emojiUrlInPath and the plain toGlideUrl(url, tokenSource) function, and to join the path straight onto the base URL without adding a separator. That only works if emojiUrlInPath returns a path that already starts with a slash. I still need to check that, because getting it wrong would give a double slash or no slash at all and break every emoji load. The blank pictureId check stays ahead of all of this. The placeholder stays the same drawable for the loading state and the error state, and cross-fade stays on. describe keeps returning just the emoji name, matching its comment that every emoji load uses the small size and no crop.

Making userData non-null means callers of the handler's load have to pass a profile. Call sites probably still need a look wherever null might have been passed. A test should check that the final URL is the base URL followed by the small emoji path with exactly one separator between them. It should also check that describe returns the emoji name, and that a blank name still raises an error.